Tapping a station on a secondary home card (such as "News") crashes, or shows the wrong ad, whenever the primary card has fewer ads than expected or none. The video ad dialog should use the ads of the card that was actually tapped.

When a station is clicked, this code picks `randomAd` using `random.nextInt(2)`, which gives 0 or 1. It always indexes into `primaryInfo.cadata`, falling back to `primaryInfo.cadata.get(0)` when that index is out of range. So a tap on the secondary card still draws from the primary card's ads. If the primary list is empty, the fallback itself throws. The method already works with `adList`, which is probably the ad list for the tapped card, so the lookup should read from it, in both the bounds check and both `get` calls. Picking the list by checking which card was tapped would repeat logic that `adList` probably already holds.

The index range and the fallback to index 0 stay the same. A one-item list still works when 1 is drawn. An empty `adList` still needs a look. A Robolectric test should give the primary card an empty `cadata` and the secondary card one ad. It should then tap a station and check that a `VideoAdDialog` is showing.